The paging bean tells callers the page number, total pages and total rows, but it carries no page size. Any code that needs to know how many items make up a page must assume that size itself. The bean should report the per-page size, default to the app's global page size, and let callers override it.

Today PageMgrBean holds only pageNumber, totalPage and totalRow. Nothing in it says how many rows a page holds. Related work, such as caching the first page of the "我的" list in PersonController, currently reads GlobalConstants.PAGE_SIZE directly. I want the page size to be something the paging state can carry. So I'm adding a pageSize field to the bean with a getter and setter. I initialise it from GlobalConstants.PAGE_SIZE so that existing callers keep the same behaviour unless they set it.

I'm using the fully qualified constant name instead of an import, so the file's import block stays as it is. I'm leaving toString untouched, which means it still omits pageSize. The bean is Serializable, so there is probably a compatibility question: serialized instances written without this field would deserialize with pageSize left at 0 rather than the default. Whoever persists this bean still needs to look at that. A test should check that a freshly built bean reports GlobalConstants.PAGE_SIZE and that setPageSize round-trips.